Several component slots in the app render placeholder text. There is a fixed "Cancel"/"OK" pair, empty labels, and a flat "Do today's check-in" card. So the credits card does not invite users to see every author and license, and onboarding does not name "My conditions". These screens should carry their real wording.

Right now AppComponents builds several slots with the label helper and fixed strings. textButtonContent is "Cancel", buttonContent is "OK", defaultContent is "Do today's check-in", and actionItems and pageIntro are empty. Those slots never show the content their screens need. I'll wire the five slots to real content lambdas in app.sleep.ScreenContentLambda4, choosing cases per slot (16, 17, 20, 28, 29). That follows the pattern the file already uses for OnboardingContent and SettingsSectionContent, and I prefer it to swapping one fixed label for another. I still need to check that those indices produce the intended text.

Home's check-in card will now read "Daily check-in · 30 seconds", so HomeAndSettingsTest's assertion has to change to match. In SmallBodiesPagesTest I'll add a test with these steps: start the app, tap Skip, and assert "My conditions". Then it runs the rest of AppDriver.ONBOARDING after its first step and routes to credits, where it asserts "See every author and license". Slicing ONBOARDING at the first ';' is needed because Skip has already been tapped.